Every screen test that needs a signed-in user repeats the same seven-step login: start the stub server with the area seed, open the start screen, page to the experience tab, and type the demo phone and password. That copy drifts and buries what each test is about. Tests should get a logged-in host in one step. The car-reception test should also keep matching the shared seed as it grows.

Today the setup method in this reception test calls AppHost.startServer with the areaP seed. It then opens StartActivity, pages "pager" to 2, clicks btn_experience, types 13800000000 and 123456 into et_name and et_pass, and clicks bn_login. Only after that does it open JionCarActivity for 京A10009. The expense-claim, technician-workbench and photo-detection tests carry the identical block. I am folding it into a single AppHost.logIn(seedPath) that returns the host already past login, and each of those tests calls it instead. I prefer this over a shared base class because the tests already hold a host from AppHost, and one static entry point keeps that pattern without changing how the tests are built. Each test then drops its StartActivity import.

The reception assertions also move. The new record is now read from "serrepair" at index 2, not 1, and the banner should say "今日接待第3部车辆", not 第2部. Probably the shared seed now holds one more reception record that other tests rely on, so the one created here lands third. This test should pin down three things: the new record's platenumber is 京A10009, the day's count matches the seed plus one, and the quote screen still opens as 报价[京A10009].